The screen that lists a message's attachments, and the folders nested inside them, has a name that says only "mail list" with a trailing digit. Nothing in the name says what the screen shows. Give the class a name that reflects its role so the viewers that return to it read clearly.

This screen is a List built either from a MailMessage's attachments or from a MailFolder's children. Its class comment talks about file types and extensions, so it is an attachment browser. The name MailListScreen2 hides that, and the "2" suggests a second mail list that doesn't exist. Every viewer that hands control back constructs the class directly. In TextViewer's return path it is built with or without parentFolder, then setChildren restores the position. I'll rename it to AttachmentListScreen. Renaming is simpler than adding a subclass or alias, and because the class is final, a subclass isn't possible anyway.

Both constructor signatures stay the same, and so do the setChildren and configureChildren calls. Every construction site has to follow: TextViewer, MailAction, MailMessageCanvas, DocumentViewer, and the class's own recursive uses. The source file moves to match. A build that compiles without any MailListScreen2 reference left is the real check. Beyond that, returning from a viewer should still land on the same folder level and selected item.